The line detail screen has unexplained magic numbers. The refresh path calls the offline data-source check with a bare 2, and the title layout adds its vertical-centre rule with a bare -1. A comment is needed just to explain what -1 means. Readers can't tell what these values stand for, and both are easy to get wrong when edited. The screen should behave exactly as it does now, but with self-describing values.

When the refresh is clicked, LineDetailActivity calls OfflineMode.checkDataSource(this, 2) and only requests the line detail from lineLoader if that returns true. The 2 identifies which data source is being checked, but nothing at the call site says it means "line detail". I'll replace it with a named constant on OfflineMode, LINE_DETAIL, holding the same value, so the check stays the same. That constant belongs in OfflineMode next to checkDataSource. Other callers passing bare integers probably want their own named values too, so I'll grep for them. I need to confirm the existing value really is 2 so nothing shifts.

The title layout adds CENTER_VERTICAL with -1, and the comment above it explains that -1 is RelativeLayout.TRUE. The framework already provides RelativeLayout.TRUE, so using it is cleaner than a local constant, and the explanatory sentence can go. The LEFT_OF and RIGHT_OF rules stay as they are. No behaviour changes. A quick check is enough: refresh still reloads the detail when the data-source check passes, and the title stays vertically centred between titleImage and titleRightButton2.